Our fragments and dialogs bind their Rx subscriptions to view teardown through an in-house lifecycle event enum, LifecycleEvent2, in the app's own rx.lifecycle package. The rest of the lifecycle binding comes from the trello RxLifecycle library, so there are two vocabularies for the same events. We want the purchase dialog and the other fragment-based screens to use RxLifecycle's own fragment events for "until the view is destroyed". Subscriptions should still end exactly when the fragment's view goes away, and the duplicate event type should stop being needed.

In this purchase dialog, three chains end with compose(bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)). The first is the pager auto-advance timer that steps mViewPager through pagerAdapter's pages. The second is the chain that waits for purchaseHelper.init and then observes purchase results. The third is the retrying chain further down. Each should be disposed when the view is destroyed so nothing touches a dead ViewPager or a detached context. The only thing I'm changing is the event constant: I import com.trello.rxlifecycle3.android.FragmentEvent and pass FragmentEvent.DESTROY_VIEW.

This only works if bindUntilEvent, probably inherited from BaseDialog, is typed on FragmentEvent. Otherwise it won't compile. I could instead map LifecycleEvent2 onto FragmentEvent inside the base class, but that keeps two enums alive for one concept. Using the library enum directly lets the custom type go away once nothing references it. So the base classes (BaseDialog, BaseTabFragment, BasePreferenceFragment and the fragments nested in the settings activities) need a look to confirm they emit FragmentEvent. Every caller has to switch over together: MessageFragment, CallsFragment, AdRewardsDialog, the general and social-account settings fragments, and any others that still import LifecycleEvent2.

The behaviour I want to keep is the disposal point. It must be DESTROY_VIEW, not DESTROY or DETACH, because dialog and fragment instances can outlive their views. A useful test drives the dialog's view through destruction and checks two things: the pager timer stops advancing, and a purchase result arriving afterward is ignored. Before that point, both should still work normally.